The photo detail screen, where a user pages through photos and unlocks paid ones, no longer fits the rest of the app. It types the selected photo as a video item, posts its unlock event under a fixed placeholder label instead of its real class name, and drives the video player through calls with unclear names. The affordability check also compares the user's balance against a call price rather than the photo's own price, which the confirmation dialog shows. The screen should build against the current photo model, dialogs and player, and check the photo's price.

Right now the activity stores the chosen item as a `VideoBean` and receives one in `onSecretSelected`. It builds its VIP and pay dialogs with `YBCustomDialog`, whose listener overrides `onClick` with a dialog parameter typed `OooO0OO_2`. It starts recharge through `RechargeCoinActivity.start`. Its lifecycle hooks call `OooOO0_2.Oooo0()`, `Oooo000()` and `Oooo00O()`. Those names are unclear, and the comment beside them says only that they track destroy, pause and resume. After an unlock, `onSecretRefresh` builds a `VideoInfoHolder("javaClass")`. That label is a literal string, not the class name the event's label is meant to carry. It then sets a `video` field on the holder.

The event class now holds a `SecretInfosBean` and describes its label as the tag of the posting class. So the screen should type its field, the `onSecretSelected` override, and the posted payload as `SecretInfosBean`. It should pass `javaClass.name` as the label. The dialogs move to `CommonDialogFragment`, with listeners overriding `onClick2(DialogFragment?, View?)`. The player calls become `GSYVideoManager.onPause()`, `onResume()` and `releaseAllVideos()`, matching what the full-screen video activity now does on destroy. I rename only. The activity still pauses in `onPause`, resumes in `onResume`, and releases in `onDestroy`.

The substantive change is in `checkUnlockState`. A logged-in user sees the pay dialog when `UserPrefs.getInstance().balance >= AgoraConfig.getTalkPayFcoin()`. But the dialog text is formatted from `secretInfosBean!!.price`. A user can therefore be told one price while the check uses another setting meant for calls. I want the check to use the photo's own price against the user's coins, `UserPrefs.getInstance().coin >= secretInfosBean!!.price.toDouble()`. Then the decision and the message agree, and the `AgoraConfig` import goes away. Keeping the old comparison and only rewording the dialog would keep the check tied to an unrelated number.

The `!!` in that check is fine because `onSecretSelected` assigns the bean right before it calls `checkUnlockState`. The comparison is inclusive, so a user whose coins exactly equal the price gets the pay dialog, not the recharge offer. How `price` converts with `toDouble()` depends on its declared type, which I still need to check. `onSecretRefresh` still uses `indexOf` on the list. If the bean is missing, the index is -1 and the assignment throws, as its comment says. That deserves its own follow-up, separate from this change.

Other code has to agree with this. The `SecretCallback.SecretIdListener` side that calls `onSecretSelected` probably needs the same parameter type. `DialogHelper.showRechargeDialog` must accept a `CommonDialogFragment.ButtonClickListener`. `RechargeCoinActivity` needs a `launch` entry point, and `UserPrefs` needs a `coin` value. I still need to look at each of these. Whichever screens subscribe to `VideoInfoHolder` have to read `secretInfosBean` rather than the old `video` field, or they will stop marking the photo unlocked.

A test should pin down the three outcomes. A guest gets the VIP dialog. A logged-in user with coins equal to or above the photo's price gets the pay dialog. A user one unit short gets the recharge dialog. A second test should confirm that `onSecretRefresh` posts an event whose label is the activity's class name and whose payload is the same bean, with `isUnlock` set to 1. A third, lighter check should confirm the lifecycle hooks reach the pause, resume and release calls on the video manager.